The feed post model carries fields the app never reads: the author's uid, the author's sex and the video URL. The feed shows a video post only by its cover. The same dead weight sits in a few other beans and in the publish call. These unused fields make the data model look richer than it is and invite code to depend on them. Drop what nothing uses, and keep the feed, publishing and tests working.

DynamicBean maps id, uid, user_nickname, avatar, sex, type, content, thumbs, video, video_t and likes, among others. The class comment presents a video post as a video, with video_t as its cover. As far as I can tell, no screen reads uid, sex or video. The only reader of getUid is the test: PublishDynamicTest uses it to check that MyDynamicActivity lists only the current user's posts, and to find Bob's post in the plaza adapter. So I drop those three fields and their accessors, and I reword the class comment so it no longer implies a playable video URL. Gson ignores JSON keys with no matching field, so server payloads still parse.

The test has to stop relying on getUid. For "my posts", I assert on what the user actually sees: the rendered rows of the RecyclerView, with the title in tv_title and every tv_name equal to "Alice". For Bob's post, I look up its id in the test server's dynamics table by uid 2 and match it against getId. The same cleanup applies elsewhere. publishDynamic stops taking video and videoThumb, and any caller passing them needs a look. OrderRecBean and SnapOrderBean lose unused id, uid, skillname, num and sex getters. Before removing each accessor, I should search for remaining callers so the build stays green.